Two methods in SunEquations carry misleading astronomical names. The method that returns the sun's true longitude along the ecliptic is called "eclipticalLength", a literal rendering that is not the standard term. The method that returns the tilt of the ecliptic against the equator is called "declinationOfEcliptic", although declination is a different quantity, and the same class computes it separately. Readers comparing this code with textbooks will be confused. The methods should carry the standard names for ecliptic longitude and obliquity of the ecliptic, and results must stay exactly the same.

Today SunEquations exposes eclipticalLength(JD), which returns the sun's true longitude in degrees, not reduced to 0..360. It also exposes declinationOfEcliptic(JD), which returns 23.439 − 0.0000004·n with n = JD − 2451545.0. The second name is the worse of the two. The same class computes the solar declination delta as asin(sin ε · sin λ) using that very value as ε, so a "declination" method feeds the declination formula. The correct term for ε is obliquity, and for λ it is ecliptic longitude. I'll rename the methods to obliquityOfEcliptic and eclipticLongitude and leave their bodies untouched.

I'm not adding deprecated aliases under the old names. These are package-private static methods with no access modifier, so every caller sits in the same package and I can update them all together. Inside this class, the declination and right-ascension code calls both methods. The quadrant index kq also calls the longitude method. Outside it, Moon uses the longitude for the phase elongation and the obliquity for its ecliptic-to-equator conversion. I should still search the package for any other references, including the Javadoc and comments, before I call the rename done.

Behaviour must not shift at all. That includes the edge cases the comments describe: the unreduced longitude can fall slightly below 0 or above 360, so kq can be −1 or 4 before the final 24-hour reduction. A regression test should pin the outputs of both methods, declination, right ascension and the moon phase for a few Julian dates. Among those dates should be one where λ lies near 0/360 and one near 100°. The values should match the current ones exactly.